Two problems in the call engine. Stopping a call leaves a background job running: the one that tracks candidate pairs survives `stop()` and keeps running after the call ends. Separately, the Opus SDP tuning writes a malformed fmtp parameter with an empty name. Both should be fixed so teardown is complete and the offered SDP is valid.

Right now `stop()` in `CallEngine` cancels `pollJob`, `reconnectJob` and `linkJob`, but not `pairsJob`. That job is probably launched on the engine's `scope` during a call. Since `stop()` doesn't cancel it, it can keep polling or touching a connection that is being disposed. The fix is to cancel `pairsJob` at the same point as the other jobs, before screen share and the audio route are torn down. I still need to check where `pairsJob` is started, and whether it gets reset to null or restarted on the next call.

In `tuneOpusSdp`, the parameter map has an entry with an empty key mapped to "0". That probably ends up as a bare "=0" in the `a=fmtp` line, which some peers may reject. I'll just delete that entry and leave stereo, sprop-stereo and usedtx untouched. A test should feed in an SDP with an Opus fmtp line and check that the output has no empty-named parameter while the other values are still set. A second test should check that `pairsJob` is no longer active after `stop()`.